The episode screen code uses several names that say nothing about what they hold. The service connection callbacks take a parameter called arg0. The local that holds the track index read from the intent is called trackIndex2, which sits next to the trackIndex field and is easy to confuse with it. The seek bar listener's progress value is called progress2. I want these names to say what they mean, so the code is easier to read and review. This should be a pure readability cleanup with no change in behaviour, and the same kind of cleanup applies to the sibling podcast screens.

Right now both ServiceConnection implementations in this activity, the audio one and the cache one, declare onServiceDisconnected(ComponentName arg0). Neither body reads the parameter. They only clear serviceBound or cacheBound and set audioService or cacheService to null. In three places the code reads TRACK_INDEX from the intent into a local called trackIndex2, with -1 as the default, and passes it to showTrack. The seek bar's onProgressChanged takes progress2 and uses it for audioService.seekTo, TimeFormatter.formatTime and cacheService.setProgress.

The names themselves are the trouble. trackIndex2 reads like a second copy of the trackIndex field. In the block that prefers the saved trackIndex over the intent value, the two names sit side by side and the reader has to stop and work out which is which. progress2 hints that some other progress is in scope when there isn't one. arg0 gives no hint that the argument is the component that disconnected. None of this is a bug, but it slows down review of code that already has subtle rules: the seek bar only moves the service when audioService.currentTrackIndex equals trackIndex, and the saved index wins over the intent extra.

I'll rename arg0 to name, which matches the framework's own parameter naming. trackIndex2 becomes requestedTrack, since it is the track the caller or the saved state asked for, as opposed to the field tracking what is shown. progress2 becomes progress. I could instead remove the local and call showTrack(intent.getIntExtra(...)) directly. But the local in the onCreate-style block is assigned in two branches and checked against -1 in one of them, so keeping a named local is clearer and keeps the shape of the code the same.

Before renaming I need to check for shadowing. The anonymous listener already has a seekBar parameter that shadows the outer seekBar, and that stays as it is. Renaming progress2 to progress is only safe if no field or outer local called progress is read inside that listener. I should confirm that in the full class. Likewise, requestedTrack must not collide with anything in the enclosing scopes, and trackIndex, the field, has to stay untouched wherever the logic compares against it. The sibling activities for the other podcasts have the same arg0 callbacks and similar numbered locals, such as uri2 and state2. Those get the same treatment so the screens stay consistent. That includes names like itemUri and playerState, where state2 sits next to a field called state.

There is no behaviour change to test. What matters is that the project still compiles and that the existing flows work as before. Opening an episode with a TRACK_INDEX extra should show that track. Restoring from a saved instance should still prefer the saved index, and -1 should still mean no track is shown. Dragging the seek bar on the active track should still seek the service and cache the position under getCurrentTrackUrl(). A quick manual or instrumentation check of these paths is enough to confirm the renames changed nothing.